The VIP-upgrade screen calls the AbActivity helper library through short, unclear names: a one-letter layout call in onCreate, a request-params type and its one-letter put method, and a one-letter toast helper. Nobody reading the screen can tell what these calls do without digging into the library, and the sibling payment screens use the same pattern. I want this screen to use the library's descriptive public API for setting the content view, building request parameters and showing toasts, so it reads like the other screens. Behaviour must stay the same.

Today the screen's onCreate sets its layout through an inherited method called just a(R.layout.activity_start_vip). requestSign and requestOpenVip hold their parameters in a com.ab.c.i, requestOpenVip fills them with params.a("Month", 1) and params.a("Money", 19), and both pass them to postRequest, whose signature also takes com.ab.c.i. Every user-facing message goes through com.ab.f.l.a(activity, text). These are the failure branches in the callback, the success message "会员已开通成功", the "请选择支付方式" prompt in pay(), and the "网络不稳定，请稍后再试。" message when signing returns nothing. The names are unclear and say nothing about intent.

The library has readable equivalents. AbActivity offers setAbContentView, the HTTP package has AbRequestParams with put, and the util package has AbToastUtil.showToast. I plan to move this screen onto those names at every call site. I also need imports for com.ab.http.AbRequestParams and com.ab.util.AbToastUtil. This screen currently writes the packages out in full instead of importing them, so no old imports need removing here. Another screen in this set imports com.ab.c.i and com.ab.f.l directly, and those imports go there.

I could have added a local wrapper, such as a private toast() method on this activity, to hide the one-letter calls. That would only cover up the problem in one class, while RechargeActivity, NextPayACtivity and PushClientActivity share the same pattern. It is better to switch everything to the library's descriptive API in one pass, so every screen speaks the same vocabulary and future edits don't meet two spellings of the same call.

The key dependency is CommonUtil.buildUserParams. It is assigned straight into the params variable, so it has to return the type I am declaring. It probably needs the same change in its own signature. HttpHelper.sendRequest receives the params too, and its parameter type needs to line up as well. I will check both before compiling. The other activities that change alongside this one all follow the same mapping: the layout call becomes setAbContentView, the params type becomes AbRequestParams, a becomes put, and the toast call becomes AbToastUtil.showToast. PushClientActivity also swaps its wheel adapter for ArrayWheelAdapter.

Nothing about the flow should change. The IsSuccess checks, reading "Msg" through JsonFieldHelper, setting MyApplication.isInitialized, finish() plus the out_lift transition, and the early return when the sign is empty all stay as they are. The put overloads must accept both the int values (1 and 19) and the String values other screens pass. Otherwise, for example, "Money" could serialize differently than before. I will confirm that put(String, int) exists or that an implicit conversion keeps the same wire value.

For testing, the screen should open with the start-VIP layout. The request to openVipUrl should carry the user params plus Month=1 and Money=19. Choosing no payment type should still show the selection prompt. An empty sign should show the network message and stop before payment starts. A failed server response should toast the server's Msg, and a successful open should toast the success text and close the screen.